The breathwork play page's helpers (the play observer and the fade-out step) expect the breathing animator to expose its running scale animation, the current phase's duration, and a starting scale. The animator has none of these, so the helpers cannot drive or replace the image's scaling. Without that, the breathing animation cannot continue smoothly from where it is.

BreathworkAnimator currently keeps a `scale` field, which applyFraction or the ScaleUpdateListener sets. It drives frames through its own Handler and a Runnable. The play page's helpers, BreathworkPlayObserver and fadeOutCoroutine, run their own ValueAnimator on the image, starting from wherever the scale is now. fadeOutCoroutine already stores its animator into something named `animator`. Those helpers need somewhere on this class to keep the running ValueAnimator so the next one can cancel it, a phase length to read, and a start value.

I'll add a nullable `animator` and a `durationMillis` defaulting to 0. `startValue` I'll make a getter over `scale` rather than a separate stored field, so it always reflects the image's real current scale and can't go stale after a frame update. The Handler-based frame loop stays as it is. This means two mechanisms can touch the scale, and I should probably check that they don't both run at once. A test should confirm that `startValue` tracks `scale` after applyFraction and that a stored animator is reachable for cancelling.